The average-percentage and total-count rows in the appearance list can get out of step: the percentage row's text is only refreshed when the count row's view exists. Each row should show current values as soon as its own view exists, whichever row appears first.

Right now the recalculation writes the values into usageValues and into the commonName of appearanceEntries 7 and 8. Between those two writes, it updates both percentText and countText, but only if countText is non-null. The arithmetic-error path also falls back to "0%" and "0" under that same single check. The two rows create their views separately and lazily. So if the percent row's view exists while the count row's does not, the percent text silently goes stale. If it were the other way round, percentText would be null while it is dereferenced. Guarding each view on its own null check fixes both cases in the normal path and in the ArithmeticException path.

The old comment says creating the rows recalculates. I'm replacing that with binding the rows from the kept values, so the view-creation code probably needs a look to match. A test should create only one of the two rows, trigger a recalculation, and check that this row shows the new value and that nothing throws.